The swipe-back code in our base activities calls the swipe-back library through one- and two-letter method names: a(), b(), c(), r(), s(), Utils.b(). Nobody can tell from reading BaseSwipeBackActivity or BaseActivity what each call does or which library call it maps to. That makes the swipe-back setup hard to review and easy to break. I want these call sites to use the library's real, readable API, with the swipe gesture working exactly as it does today: left-edge tracking, lookup of views held by the helper, and scroll-to-finish.

Right now BaseSwipeBackActivity builds a SwipeBackActivityHelper in onCreate and calls helper.a(). It then enables the gesture through b(true), takes the layout from r(), and sets left-edge mode and tracking. In onPostCreate it calls helper.b(). Its findViewById falls back to helper.a(id) when the normal lookup returns null. Its overrides of the SwipeBackActivityBase interface are r(), b(boolean) and s(), and s() calls Utils.b(this) and then r().a(). BaseActivity has the same helper.a()/helper.b() pair for activities that are not SwipeBackActivityBase. These names tell the reader nothing. Two different a() calls, one taking no argument and one taking an id, hide the fact that they are activity setup and a view lookup.

My plan is to move every call site to the library's descriptive names: onActivityCreate, onPostCreate, findViewById, getSwipeBackLayout, setSwipeBackEnable, scrollToFinishActivity and Utils.convertActivityToTranslucent. I'm doing the rename everywhere at once rather than adding wrapper aliases on our side. Aliases would leave two names for the same thing, and the interface methods have to match whatever the library declares anyway. The SwipeBackActivityBase interface, the helper and Utils probably need the same renames, and other files change along with this one, so I still need to check that they line up.

Behaviour must stay the same. The ordering matters: the helper is created after super.onCreate, and findViewById has to tolerate a null helper until then. A test should pin down a few things. Left-edge swipe still finishes the activity. Views that only the helper can find still resolve. Activities in BaseActivity that are not swipe-back still get the helper's create and post-create calls when isSwipeBackEnabled() is true.